The signed-in user's own profile screen should live with the settings screens rather than under the contact controllers. Every place that opens or refers to the user's own profile, including the product-flavour hook for the GM/TLS option, should point at the settings version so only one profile screen remains.

ProductFlavorsManager imports MyProfileUI from the contact controller package. Its showGMTLS method takes that type as its parameter even though the body is empty and does nothing. Callers elsewhere, such as ContactSearchListUI and MembersUI, open MyProfileUI when the tapped moid matches the user's own. Once the profile screen moves to SetMyProfileUI in the settings package, this signature has to follow. Otherwise the caller in the profile screen, which probably passes itself, will no longer compile.

I'm only retyping the parameter and swapping the import, because the method stays a no-op on purpose. I'm not switching it to a base type like TTActivity: other flavours probably implement real behaviour against the profile view, and their signatures need to match. I still need to check those flavour variants of ProductFlavorsManager, plus any remaining MyProfileUI references and manifest entries. A build of every flavour is the real check here.